The timed arithmetic quiz screen does not build against the project's current dependencies. Its number display and number buttons get their font through an unclear helper, `v_2.e(resources)`. Its preference helper and Koin `viewModel` delegate come in through package paths that no longer match what the rest of the app uses. The screen should compile again and keep showing the DIN medium font on the number display and buttons on Android O and newer.

The quiz activity sets its typeface in two places. The first is `onCreate`-style setup, where it applies the font to `tvNum` and to every `Button` child of `llNum`. The second is `applyTypeface`. Both places call `v_2.e(resources)` from an `androidx.core.app` import, and both are guarded by a `Build.VERSION_CODES.O` check. That helper is unclear and is the odd one out. Since the code already only runs on O and newer, I can call `resources.getFont(R.font.din_medium)` directly. That makes the intent readable, and I don't need any compat wrapper inside the guard. I'm keeping the existing SDK check as it is, so older devices still fall back to the default typeface. I still need to confirm that `din_medium` actually exists under `res/font`. If it doesn't, the resource reference won't compile.

The imports also have to move. `prefs.PreferenceHelper` becomes `utils.PreferenceHelper`, and Koin's `org.koin.android.viewmodel` path becomes `org.koin.androidx.viewmodel`. The other screens and listeners are being switched to the same pair, so this file has to follow or the build stays broken. Other files are also moving from `BgmPlayer.SoundPlayer.playAsset` to `BgmPlayer.playAsset`. This file uses `BgmPlayer` too, so its call sites probably need checking for the same move. A test should confirm that the activity launches and that `tvNum` and the digit buttons carry the DIN typeface on API 26 and newer.